The welcome screen's RxJava code uses short, unclear names (types like `i`, `n` and `b`, and operators like `.a(...)` and `.b(...)`) instead of the library's public API. It is hard to read, and it probably does not build against the standard RxJava 2, RxAndroid and RxLifecycle artifacts. The startup flow should use the ordinary public names and behave exactly as before: fetch and save the main data, race it against a 12-second timer, deliver on the main thread, and stop with the activity's lifecycle.

Today `loadMainData` returns an `i<Long>`. It takes the result of `ApiRequests.request` for `MainEntity` and passes it through `.b(new e<MainEntity, Long>…)`, which saves the entity via `AppPrefs` and emits 1L as a marker. In the splash setup, `i.a(...)` combines that stream with `i.a(12000L, TimeUnit.MILLISECONDS)`. It then calls `.a(a.a(), true)`, `.a(a())` and `.b(new n<Long>…)`, and the observer's `onSubscribe` takes a `b`. From how they are used, these look like `Observable`, `map`, `merge`, `timer`, `observeOn(mainThread, delayError)`, `compose(bindToLifecycle())`, `subscribe`, `Observer` and `Disposable`. Written this way, nobody can check the calls against the library's documentation, and the imports do not point at the published packages.

I mean to rewrite each call with its standard name and not restructure anything. Merge stays merge, not concat or amb, because the timer and the load run side by side. The `true` in `observeOn` stays, so errors are still delayed. `bindToLifecycle()` needs the explicit `this.<Long>` type witness inside `compose`, or the generics will not infer. The empty observer callbacks stay as they are, and this work does not change their behaviour.

Other things need checking. `ApiRequests.request` must really return an `Observable` for `.map` to resolve, so it still needs a look. The video models change the same way and move to `VideoFileUtils`. A test should confirm three things: the entity is saved once the request succeeds, the timer still fires at 12000 ms, and the subscription is disposed when the activity is destroyed.